PrefsManager's write methods carry an unclear "2" suffix (putLong2, putString2, remove2 and so on), which makes the API awkward to read and use. They should have the plain names callers expect, with unchanged behaviour, and every caller in the project should use those names.

Today the five writers (putLong2, putBoolean2, putString2, putStringSet2, remove2) each build the stored key with key(brand, keyName) and commit through prefs.edit()...apply(). The change is visible in memory at once, the disk write happens asynchronously, and no result is returned. I only want to drop the suffix and keep the bodies exactly as they are. A deprecated alias under the old names would keep extra surface around, so I am renaming outright and updating the callers instead: LoggosSender for putLong and putString, ClientProperties for putString and remove, and probably others. The doc comment above these methods still says "put*2 and remove2", so its wording needs a look. Some callers pass the key name before the brand, and that argument order is worth checking separately.

A build should confirm that no old name is still referenced. A test should check that putString followed by a read with the same brand and key returns the value right away. It should also check that remove clears the entry.